The detail screen's adapter stores the user's cash and coin balances in fields named panX and panY, set through a method called setPanOffset. The names suggest a touch or scroll offset, not money, which makes the trade dialogs' balance wiring confusing to read and easy to misuse. The balance state should be named for what it holds, with no change in behaviour.

Today DetailActivity computes cashBalance and coinBalance and passes them to listAdapter.setPanOffset(x, y). That method stores them in panX and panY. The adapter then hands these values to dialog.setAmounts when it builds the trade dialogs: the one that gets the ticker's last price and the BuyDialog built with price and cnySymbol. So the values really are account balances, and the pan names are just wrong labels. Anyone reading setAmounts(panX, panY) would guess that a gesture offset is being passed as amounts.

I'll rename the fields to cashBalance and coinBalance and the setter to setBalances. I'll keep the parameter order (cash first, then coin) so both setAmounts calls still get the same values in the same positions. I'm renaming rather than adding a new method beside the old one, because keeping setPanOffset would leave the misleading name in place. The one caller in DetailActivity needs updating to setBalances. I should search the project for any other setPanOffset calls, since they would stop compiling. Behaviour stays the same, so the useful check is that a dialog opened after a balance update still shows cash and coin in the right order, not swapped.